The theme chooser in the launcher's settings sometimes applies the wrong theme. On a first visit that only swipes forward, the theme set matches the page shown. But on a second visit to the chooser, or after swiping back and forth between theme pages, setting the theme can give a dock colour and icons that belong to a different page, and the chooser's dock preview can be wrong too. The theme that gets applied should always be the one on the page being viewed, however many times the chooser is opened and however the user moves between pages.

Each theme page fragment, such as TransparentTheme or TranslucentTheme, appends its dock colour and four icon ids to the static lists on ThemeChooser (themeCollector and the themeIcon collectors) in onCreateView. The chooser then reads those lists by page index. Nothing in ThemeChooser clears the lists when it is created, so a second visit appends a second set of entries. The ViewPager also destroys views outside its offscreen range and rebuilds them when the user swipes back, which appends again. Either way, list index stops matching page number. DockThemeTest hides this because openChooser replaces the five lists before every visit. Its swipeTo helper also always steps forward from page 1, so no test moves backward.

I don't want to leave the reset in the test, because the app has the bug and not the test. The fix belongs in the app. ThemeChooser should start the lists empty on each creation and call setOffscreenPageLimit(7), so all eight pages are built once in adapter order and never rebuilt during a visit. Then list index equals page number. Keying entries by position is an alternative, but it would touch every page fragment, and keeping eight light pages alive costs little. The comments in the fragments that warn about repeated appends need updating. The test harness's static reset in Launcher sets object fields to null. It should probably give ArrayList fields a fresh list instead, so nothing appends to null before the chooser sets them up.

The test should drop the manual reset and rely on the app's own. swipeTo should step one page at a time, in either direction, from the page currently shown. A new test should set a theme from page 2, check the dock colour, and reopen the chooser. It should then swipe to 3, back to 0, on to 6 and back to 5, and check that both themesDock and the home dock come out as that page's yellow, argb(100, 252, 228, 15).